Calls to UiFactory.createLabel across the screens pass bare alignment integers such as 8 and 1. A reader can't tell what these numbers mean without checking libGDX's constants, and they break silently if misread. Every call site should state its alignment by name, left or center, with no change to how any label looks on screen.

In MainScreen, the nameLabel, accountLabel and jackpotLabel are built with UiFactory.createLabel and a trailing literal 8. Elsewhere, NohuLayer passes 1 for its column headers and empty label. In libGDX, Align.left is 8 and Align.center is 1. So these literals are alignment flags written as magic numbers. Some sites use them and then call setAlignment(Align.left) or setAlignment(Align.center) right after, which makes the mismatch in style obvious.

I'll replace each 8 with Align.left and each 1 with Align.center, and add the com.badlogic.gdx.utils.Align import where a file lacks it, as MainScreen does. Because the constants have the same values, the compiled behaviour doesn't change. I'm not changing UiFactory's signature to an enum. That would ripple through every caller and break the Align bit-flag style used elsewhere. The edit spans many screens, including FriendItem, LeaderboardScreen2, PickRoomScreen, GameBottomGroup, PlayerSeat, NohuLayer and ActivitiesScreen, and probably more. I still need to search for any remaining numeric createLabel calls. No new test logic is needed. A quick visual check that labels keep their alignment is enough.